The Podcast36005 screens are out of step with the shared player, download and track-info APIs that the other podcast screens use, so they cannot join the common PodcastJobsTest suite. Bring them in line so that opening an episode and pressing play starts the bundled episode.

This track-info listener overrides onTrackInfoReceived, but TrackInfoListener probably now declares onTrackInfo, so the override has to follow that name. Its body also makes three calls through Podcast36005.access$4700, access$4500 and access$4900, whose purpose is unclear. The Podcast36005$17 fallback runnable makes the same calls, and Podcast36005$15 already switches to calling showTrackInfo directly. I am dropping those calls in both the listener and the runnable rather than rewiring them, and I still need to check that nothing in Podcast36005 relied on them. The visible sequence stays the same: removeDialog(3), the trackInfo fields are assigned, showingTrackInfo is set to true, and showDialog(2) is called.

The edge cases stay as they are. Without track info, artist, album and year are set to empty strings, and trackInfoShoutcast is always cleared. Elsewhere, calls to the service, the playlist and the item move to the renamed methods (setActive, setProgress, isRemote, isSamePlaylist, isSameAs). The test should open episode row 0, click play, and wait until the player is playing with trackIndex 0.